The customers strip in the course details screen passes its bound data straight to the customers adapter as an untyped list. The adapter should only ever receive customer entries from the course details view state, so the strip reliably renders customers and nothing else.

In CourseDetailsCustomersViewHolder the bound data is cast to List<*>, or the method returns. Visibility is GONE when the list has one entry or none, and VISIBLE otherwise. Then the raw List<*> goes to CustomersAdapter.updateState. That hands the adapter elements of unknown type. The adapter probably expects CourseDetailsViewState.CustomerInfo, so the untyped list either won't compile against its signature or relies on unchecked casts further down.

I'll narrow the list with filterIsInstance<CourseDetailsViewState.CustomerInfo>() at the call site and import CourseDetailsViewState. I prefer this to a blind unchecked cast to List<CustomerInfo>, because stray elements are dropped instead of failing later. The visibility check still counts the unfiltered list. That keeps the current show/hide behaviour, though a list with foreign entries could show the strip with fewer rows than counted. I still need to check that CustomersAdapter.updateState's parameter type matches.

A test should check that a list of CustomerInfo reaches the adapter unchanged. It should also check that non-CustomerInfo elements are dropped, and that the strip's visibility still follows the original list's size.